When the catalog screen starts and copying the bundled database to external storage fails, the error is only logged. The screen then opens whatever file is there, which may be empty, cut short, or newly created blank. The user gets a broken catalog with no explanation. Instead, the user should be told that database preparation failed, and the screen should close.

In MenueditorActivity's startup, any open MainDatabase is closed first. Then GlobalVar.copyFileFromAssets copies parmin.db into parmindata under external storage. Any exception from the copy is caught, its stack trace is printed, and execution falls through to SQLiteDatabase.openDatabase on that path. The existing comment says the open then uses whatever file exists and creates an empty one if there is none. So a failed copy quietly turns into an empty or partial catalog. I'll keep the try/catch, but in the catch show a long Toast saying "آماده سازی بانک اطلاعاتی انجام نشد", call finish(), and return, so openDatabase never runs on a bad file. I also need to rewrite the comment to match. Going on with a stale file isn't a real fallback, because the file left behind can't be trusted.

For the test in CatalogTest, I'll make the copy fail reliably. I delete parmindata/parmin.db and create a directory at that path, so writing the file there should fail. Then I open MenueditorActivity and assert it is finishing and that ShadowToast's latest toast text matches the message.